Tapping a push notification for a news or article item (types 101 fallback, 102, 103, 104 and 106) still opens the old latest-detail screen, not the current article detail screen used elsewhere in the app. Users who arrive from a push end up on an outdated page. Push-driven opens of news and banner articles should land on the current detail screen, keeping the same extras (column, articleId, frompush) and task flags.

In PushMessageActivity the push dispatch branches on push.type. For several news-type pushes it sets cls to LatestDetailActivity and fills the intent with "column", "articleId" and "frompush", then adds FLAG_ACTIVITY_NEW_TASK. The branches are the fallback case under the first news check, then 102 (column "banner"), 103, 104 and 106. All of them point at LatestDetailActivity, which is the older screen, so push opens bypass the newer detail page. The need is to retarget these branches at LDetailActivity in com.tencent.nbagametime.ui.latest.detail. I write it fully qualified, probably because a same-named or nearby class is already imported in this file and a plain import could clash. It is also the smallest edit that keeps the rest of the file's imports as they are.

I leave the extras and flags as they are. That assumes LDetailActivity reads "column", "articleId" and "frompush" under the same keys, and treats "banner" the same way LatestDetailActivity does. That still needs checking in the new activity, along with its manifest registration. The other branches, like the one above the fallback, stay untouched, and so does the LatestDetailActivity import if other code still uses it. A test should check that each of these push types resolves to LDetailActivity, with the expected column value, the articleId taken from push.newsID, frompush set to true, and the new-task flag.